The shell test that opens every drawer menu entry and records which fragment each title shows checks only eight of the entries plus a total count. A wrong mapping for any other entry, such as Workflow, the CRM screens, Search Task or the payment screens, goes unnoticed. Search Task also cannot be opened under the test runtime the way it opens on a device, because its team-mate spinner listener sets a selection on its own spinner. The test should pin every title to its fragment, in menu order.

Right now the test walks `menu.menuArray`, and for each `DrawerChildItem` it tries both `getTitle()` and `getStitle()`, filling the `opened` map with title-to-fragment names. It then asserts eight keys one by one and says the map holds 22 entries. So most of the routing is covered only by that count, and a count can pass even when one screen opens the wrong fragment. I want to replace the spot checks and the size check with one comparison of `opened.toString()` against the full expected text. The map is a `LinkedHashMap`, so its string form keeps insertion order. That pins both the fragment for each title and the order the drawer gives them, from Task Allocation down to Files, and any mismatch shows up in a single readable failure message. The expected map has twenty entries, not 22. The old count needs a look to see which entries the new expectation no longer holds.

Search Task is the awkward entry. Its team-mate listener calls a selection on the spinner that fired it. A device spinner does not fire the listener again for that, but the test runtime's spinner probably does, so the fragment misbehaves under test. I plan to turn on real spinner selection only for the menu walk, by setting the `robolectric.useRealSpinnerSelection` system property before the loop and clearing it afterwards. That keeps other tests on the default behaviour. Whatever reads that property lives in other code and needs checking, so the flag actually changes how spinner selection behaves during this loop.

The test should pin the complete ordered mapping, including Search Task opening `SearchTaskFragment`.